Loading a saved project whose circuits are used as cards does not restore the cards properly, because a card shows its circuit's LEDs and is brought back before that circuit is ready. Loaded cards should come back showing their LEDs and working, just as before saving.

Right now `readObject` in `Project` reads the models, adds each one, and then immediately calls `adopt` on every card manager's prototype. `adopt` puts the card instances back into their managers' pools and installs them again, which restores their transient parts. DLModel is moving its view rebuild into a validation callback at priority 0, because a document may still be half read when its model is. Once that happens, `adopt` would run against prototypes whose views are not yet built. A card shows its circuit's LEDs, so installing it that early probably finds nothing to show or fails outright.

I could move the adopt loop into `add` or change the order of the reads, but neither fixes the real issue. The views only exist once DLModel's callback has run. So I'll register the adopt loop as a validation callback at priority -1. ObjectInputStream runs higher priorities first, which puts it after every model's `buildViews`. `cardManagers` is still filled eagerly, so the closure sees the complete map. A test should save a project containing a card whose circuit has LEDs, reload it, and check that the card shows those LEDs.